Our coroutine helper layer carries its own pass-through copies of kotlinx's withContext. They add nothing but an extra name. Callers such as the DataStore transform-and-write path should use the standard kotlinx withContext directly, and the duplicate entry points should go away.

Right now CoroutineLauncher.withContext takes a context, a Function2 block and a Continuation, and forwards them straight to BuildersKt.withContext. Coroutines has a twin that forwards to CoroutineHelpersKt.withContext. Neither changes behaviour. They only make callers like DataStoreTransformWriter.transformAndWrite go through our class instead of kotlinx. Since that caller is already Kotlin, it can import kotlinx.coroutines.withContext and suspend normally. I'd rather delete the wrappers than keep them as deprecated aliases, because the suspend semantics are identical and the alias only invites new uses. I'll leave launch in place, because it still supplies EmptyCoroutineContext when the context is null.

Once the wrappers go, the Continuation imports in both Java classes become unused, and the Coroutines doc comment should stop mentioning withContext. Any other callers of either withContext still need a search. A test should confirm that transformAndWrite still runs the transform in the given context and returns its result.